The item screen needs a Subitems tab, placed second among the tabs, that lists an item's subitems in a table and lets the user add one through a small dialog. Right now the subitems table can come out broken: when a subitem's status matches neither its stored value nor the attribute's default, that cell is simply missing, so the row is shorter than the others. That does not happen in the board table. Every row should have a full set of cells. The tab should be covered end to end: the existing subitems show up, and an added subitem appears in the table and is stored under the parent.

In TableSubitemsDataUtil, the status branches look up a status value first by the stored key and then by the default status key. If neither lookup finds one, nothing is added for that cell, and a comment there says so. The rest of the row still gets its items, so a row whose status cannot be resolved has one cell fewer than the columns expect. The board table handles the same situation by adding a placeholder cell. That mismatch is probably what breaks the subitems table, most likely for freshly created subitems whose status value does not resolve.

I don't want to skip the row, or drop the column for every row, because either one would hide data. Instead, each of these branches gets an else that adds a TableItem.UnknownAttributeTypeItem. It has hasValue set to false, and it carries the item or subitem id, the attribute's id, name and key, the raw attribute value, the right isSubitem flag, and lastField computed the same way as its neighbours. This keeps the cell count equal to visibleItemAttributes and matches the board table. I'm applying it to both the parent-item path and the subitem path. A later status constructor also has to carry itemId, attributeId, attributeName, attributeKey, rawValue and isSubitem, so the subitem status cell knows which subitem and attribute it belongs to. Other status call sites in that file still need a look to confirm they all take these fields.

Adding the tab as the second page shifts the pages after it. So ItemScreensTest's expectations change: the tab count becomes 5 instead of 4, and the activities page moves from index 2 to 3. The item card test keeps checking rows against itemAttributes, as before.

The new test creates a parent through newItem. It then creates "First step" and "Second step" through api.createItem in the board's first group, passing the parent's itemId. The test uses stored tokens, so the login screen never loads workspace info. Because of that, I call getWorkspaceInfo on MainViewModel explicitly before opening the item; the subitems screen probably depends on that data. The test then goes to page 1 and waits for the SubitemsTableFragment inside the SubitemsFragment's child fragments to have a view, and checks that both rows exist.

Next the test waits for the add button to be shown and fully opaque, so it doesn't click mid-animation. It waits for the AddSubitemDialogFragment, types "Third step", and clicks create only once the button is enabled. It then checks two things. The table must contain a "Third step" row, which depends on the placeholder fix because that subitem's status may not resolve. And the fake server's items whose non-null parentId equals the parent's id must have exactly the titles First, Second and Third step. Comparing the titles as a set avoids depending on ordering. Filtering out null parentId values keeps the parent and any unrelated items out of the count.